The watch-face drawing code compares the "screenMode" preference against bare numbers 0 and 1, even though a named constant for outline mode already exists and is used in some places. The widget providers also repeat the raw 45-minute weather interval literal instead of sharing the value that the utilities class already holds. This makes the mode checks hard to read and lets the interval drift between call sites. I want every screen-mode check and every weather-interval use to refer to named values, with no change in behaviour.

Right now the drawing class checks screen mode in several ways. setAmbientScreenColors already reads "screenMode" with OUTLINE_MODE as both the default and the comparison. drawBackground, in both its ambient branch and its isAlwaysAmbient branch, and drawNumbers use a literal 0 instead. setupEverything reads the preference with a literal 1 as the default, which is the full-colour mode. The code works, but a reader has to know that 0 means outline and 1 means full colour. The comment in setAmbientScreenColors already has to explain that difference in words.

The plan is mechanical. Each literal 0 in the drawBackground and drawNumbers checks becomes OUTLINE_MODE. The default of 1 in setupEverything becomes a named full-colour constant whose value is 1, so the saved preference values stay the same. I also update the existing comment so it names the constant and keeps the numeric value in parentheses. The comment still has to warn that an unset preference is read as outline in the drawing checks but as full colour in setupEverything. I am not changing either default here. That mismatch is a separate question, and this pass is meant to change no behaviour at all. Every comparison keeps its direction, == in drawBackground and != in drawNumbers.

The weather interval gets the same treatment. Utils already has a private WEATHER_INTERVAL of 2700000L, commented as the 45-minute interval the widgets give timeToCheck. Yet the small clock widget and the other widget provider each pass the raw 2700000L, once when starting the service and once when stopping it. I will make the constant public and pass Utils.WEATHER_INTERVAL at those four call sites. The "2700000 ms = 45 minutes" comments at the start sites can then go. The other provider's comment on the stop path says the interval matches the one used at start, and sharing one constant now guarantees that. Other classes probably also use the literal, so I still need to search the project for 2700000.

Since nothing should behave differently, a test should pin the mapping itself. The outline constant must stay 0 and the full-colour constant must stay 1, so existing saved preferences keep working. It is also worth checking two cases. With "screenMode" unset and the watch in ambient mode, drawBackground should still draw the ambient background and drawNumbers should still skip the numbers bitmap. Both widget start paths and both stop paths should pass the same interval to timeToCheck.